Each model class spells out its numeric element type as a bare literal, such as 75 for classifier. The same number appears in getElementType, in the isInstanceOf check inside setFrom, and in the meta class registration. These copies can drift apart without anyone noticing, and the numbers say nothing to a reader. I want each type id defined once, under a readable name, and used in all three places.

In MIRClassifier, getElementType returns 75, setFrom guards its cast with from.isInstanceOf((short) 75), and staticGetMetaClass registers the meta class with (short) 75. The comments even warn that all three must change together. The same three-way duplication holds in MIRJoin (92), MIRBusinessRule (100), MIRPropertyValue (71), MIRDesignPackage (9), MIRStepReference (306) and others. Some classes, such as MIRJoinGroup, MIRReport and MIRDrillPath, have only the return value and the meta class id. I plan to put named short constants in one shared holder, MIRElementType, and replace each literal with the matching name, such as CLASSIFIER, JOIN and REPORT. Putting a constant in each class would still leave the ids scattered, and this layout makes collisions easy to spot.

Every constant must keep exactly the old value, since stored models and the meta registry depend on these numbers. The constants must also be typed short so the calls no longer need casts. I will leave link and attribute ids such as 503 and 371 as literals for now.

A test should check, for each class, that getElementType equals the id its meta class was registered with. It should also check that every constant in the holder has a distinct value.